The processors that still use the older names log through their own logging object, not through the per-run log-file handling the parser base class already has. Their runs therefore do not get the same log folder, log level and per-run log file as the newer parsers. I want those processors to write their run logs through that same handling, so every scheduled run leaves a consistent, timestamped log file at the configured level and detaches it cleanly afterwards.

Today SuperParser keeps the whole per-run log lifecycle behind protected methods. getNewFileAppender builds a timestamped file in a given folder, attaches a FileAppender with the configured threshold and records it in the appenders map. removeAppender takes the file out of that map and detaches the appender from the "org.tordefen.ibg" logger. getLogFileContent reads the file back, and getLoggingDirectory and getLogLevel expose the settings. Only subclasses or classes in the parser package can reach these. The logging helper for the older processors lives in a utils package and holds its owning SuperParser as a field, so protected access does not let it call any of them on that owner. It could copy the appender code instead, but then the appenders map and the detaching in removeAppender would no longer match what it had attached. Moving the helper into the parser package only to gain package access would put it in the wrong place. So I widen these five methods to public and document the two getters.

The edge cases stay with the callers. A null logging directory has to mean no file gets made. removeAppender with a null file, or one not in the map, already does nothing. Widening visibility breaks any subclass that overrides one of these methods as protected, so overrides still need a look. A test should check three things: a run's file is created in the logging folder, messages from a logger under "org.tordefen.ibg" reach it at the configured level, and after removal they no longer do.